The sale history list screen is still built on the old base toolbar activity and its helpers. Its date-range and analytics helpers are declared without being injected, so nothing here assigns them. It calls toolbar and tab methods whose names are unreadable. Its tab titles are a hard-coded position-to-string switch that can drift from the pages the pager shows. I want the screen on the app's own collapsing-toolbar base, like the other screens. Tab titles and tab-selection analytics should come from the same ordered set of date ranges the pages use, and the screen should keep its current title and behaviour.

Right now SaleHistoryListActivity extends the old CollapsingToolbarActivity and overrides getText, getAppBarLayoutId, getCollapsedToolbarTitleId and getEmbeddedLayoutId as functions. It declares dateRangeUtils and analyticsHelper as lateinit fields with no injection annotation, and nothing in this class assigns them. The analyticsHelper access in onCreate therefore depends on something outside the class filling it in. The toolbar and tab wiring goes through calls I can't read: supportActionBar?.n(true), the mediator's b(), saleHistoryTabLayout.a(...) and B0.remove(...). Tab selection is handled by a SaleHistoryTabListener built with an unexplained integer argument.

The real design problem is how tab titles are chosen. A when block maps position 0 to recent, 1 to today, 2 to this week and anything else to this month. Meanwhile the pager adapter decides on its own what each page shows. Nothing ties the two together, so reordering or adding a range silently mislabels tabs. I'd rather have one ordered list of date ranges that drives the pages, the labels and the analytics. The adapter exposes that list as SALE_HISTORY_LIST_DATE_RANGES, and DateRangeHelper.getLabel turns each entry into a string. That is the same approach the performance summary screen is taking with its DATE_RANGE_ORDER. I'd also keep TabLayoutMediator rather than bringing in a custom mediator, since the standard one's configure callback is exactly the hook I need.

For the base class, I move the screen to MaishaCollapsingToolbarActivity, the same base the product edit history screen is moving to. That turns the layout overrides into property overrides (appBarLayoutId, collapsedToolbarTitleId, embeddedLayoutId) and renames the screen-name hook to getAnalyticsScreenTitle. I mark DateRangeHelper and SaleHistoryListAnalyticsHelper with @Inject so they are actually provided. The readable framework calls replace the cryptic ones: setDisplayHomeAsUpEnabled, attach, addOnTabSelectedListener and removeOnTabSelectedListener. The body relies on toolbarTitle and isShowPricesEnabled, which I expect the new base to provide in place of titleView and shouldShowPrices. That still needs a check, along with whether the injection setup covers this activity.

I replace the tab listener with an inline TabLayout.OnTabSelectedListener that logs the date range at the selected position through logTabSelection. It stays a single val so the instance added in onCreate is the one removed in onDestroy. It only touches analyticsHelper and saleHistoryTabLayout when a tab is selected, and by then both are set. The reselect and unselect callbacks stay empty. The new adapter also takes the screen title string, which matches the text passed to setScreenTitle and returned by getAnalyticsScreenTitle, so all three stay in agreement.

The edge cases come from indexing. Both the mediator callback and the listener index the date-range array by position, so the adapter's item count must not exceed that array's length. The old else fallback for extra positions is gone, and a mismatch now throws instead of quietly saying "this month". The tab order must also match the array's order, and I'll note that at the listener. The price-dependent screen title stays as it was: sale history when prices are shown, acquisition history otherwise. The offscreen page limit stays at 1.

A test should check three things. The tab titles, in order, equal the labels of the date ranges in the adapter's list. Selecting each tab logs the matching range. The screen title follows the show-prices setting. It should also confirm that the listener no longer fires after the activity is destroyed.